When an STT summary is saved, the summarization code gets the section payload as a raw byte array and hands that to the file writer. The summary should instead travel as structured, per-section records, so the writer owns the on-disk encoding and no caller depends on the byte layout.

Right now writeSummaryResult passes textDataSize and the parallel arrays summaryTitles, timeStamps and summaryTexts (one entry per item, in item order) to DataConverter.convertSummaryToVRData. It gets back a byte[] and gives that to myAtomHelper.overwriteMakeFile along with descFilePath, logging "writeSummaryResult: failed" if the write fails. So the encoding is decided in the converter, and the writer only copies bytes it never checks. I want the converter to return a list of section objects and the atom helper to serialize them. That keeps the encoding in one place, probably next to the matching reader. I'd rather do that than keep the byte[] and check it afterwards, which would repeat the layout rules in a second spot. The same sharing is being done for paragraph splitting, where ParagraphSttTask now delegates to AiTextDataTask.

DataConverter's return type and overwriteMakeFile's parameter have to change together. Any other callers of either still need a look. The edge cases are parallel arrays of different lengths, an empty summary, and a zero textDataSize. A test should write a known set of sections and read them back, check the file matches what the old byte path produced, and check that a failed write still returns false and logs the error.